The generated operation classes still declare their root field and adapter through the app's own runtime wrapper types. Meanwhile, their bodies already build Apollo's CompiledField. The operations should expose Apollo's CompiledField and Adapter types directly, so that they line up with the Apollo runtime they actually use.

In DebitCardAvailabilityQuery, rootField() is declared to return app.graphql.runtime.Field. The body already builds the value with com.apollographql.apollo3.api.CompiledField.Builder, so only the declared type is out of step. adapter() wraps DebitCardAvailabilityAdapter with Adapters.adapter(..., false). Other operations use Adapters.obj, or Adapters.adapt with a JsonCodec return type. Mixing these is what I want to remove. I will import CompiledField in place of the runtime Field, change the return type, and switch to Adapters.obj(DebitCardAvailabilityAdapter, false) to match LedgerAccountQuery and GetDalrenixLimitsQuery. The Adapter import stays from app.graphql.runtime here, because this file already returns Adapter<Data>. Whether that type matches Apollo's Adapter still needs a look.

The same edit goes into every sibling operation that still uses Field, JsonCodec, or adapt. That includes the Verify* and Initialize* mutations, which have no boolean flag. Compilation across all of them is the main check. A test should decode a sample response through adapter() and confirm that rootField() carries the expected selections.